In TaskRunnable, the reader is released on every exit path (IO failure, unexpected throwable, normal completion) through `z8.b_2.d`, a helper whose behaviour and name are unclear. Use the standard quiet-close utility from the OkHttp library instead, so readers can see the cleanup intent and the code relies on a well-known dependency.

Right now the connection-handling branch of TaskRunnable calls `z8.b_2.d(reader)` in three places. It runs after `connection.b(2, 2, e)` when an IOException is caught and before returning `Unit.INSTANCE`. It runs after `connection.b(3, 3, null)` before the throwable is rethrown. It runs after `connection.b(1, 9, null)` on the normal path. Judging by how it is placed, it probably closes the reader and swallows any close failure, but the name says nothing. OkHttp already provides `okhttp3.internal.Util.closeQuietly`, which does exactly that. So I'm swapping all three calls and adding the import, and leaving the status codes and control flow alone.

I still need to check two things. First, that `z8.b_2.d` really is a quiet close with nothing extra, since otherwise the swap changes behaviour. Second, that `reader`'s type matches a `closeQuietly` overload, probably `Closeable`. A test should confirm that the reader is closed on all three paths, and that a failure during close is not thrown on the rethrow path.